The phone-number screen reached from 安全设置 does nothing today. Its 获取验证码 button sends no SMS, and its submit button does not change the account's number. A resident who wants to move their account to a new phone number has no way to do it.

Wanted: the resident enters a new number, asks for a code, gets a toast and a visible countdown on the code button, enters the code, and submits. A wrong code should be rejected with the server's message. A correct code should update the number and close the screen. After that, SMS login with the new number reaches the same account, and the old number no longer does.

Right now `sendCode()` and `send()` in SecurityMobileActivity are empty `@OnClick` handlers, so both buttons do nothing. The layout already binds `mobileEt`, `codeEt` and `codeBtn`, and the activity holds a `viewModel` (probably the `ViewModelCommon` it imports) and a `context`. So the missing part is the two network calls and the feedback around them.

For the code button I want the same behaviour as the login screen. The comment will point to `LoginActivity.sendCode`, and `ViewModelMe.sendCode` already takes a map carrying `mobile`. I'll fetch `ViewModelMe` through `ViewModelProviders.of(this)` rather than adding a second code-sending path to `ViewModelCommon`. On success I toast the server's `getNtgis().getMsg()`. Only when that message contains 成功 do I start a `CountDownTimerUtils` of 60 * 1000 with a 1000 tick on `codeBtn`, so a failed send doesn't lock the button. An empty number is rejected locally with 请输入手机号 before any request goes out.

For submit I check that both the number and the code are non-empty first (请输入手机号 / 请输入验证码). Then I build params with `NetworkToolsUtils.getRequestParams` for the usercenter `updateMobile` action, add `mobile` and `code`, and post through `viewModel.postString`. This is the same pattern PullListSreachActivity uses for its delete call: toast the server message and act only when it contains 成功, which here means `finish()`. A wrong code leaves the screen open showing the server's message, so the user can retype. A transport or parse failure toasts 数据格式错误. I'm relying on the server's wording rather than a status code because that's how the neighbouring screens decide success. It is brittle, but it stays consistent with them.

The test should run through the whole flow in SecuritySettingTest. Log in by SMS with one number and record the user id. Open the mobile screen, type a new number, and tap the code button; assert the 验证码发送成功 toast and that the button text matches a seconds countdown. Submit a code that differs from the one actually sent and expect 验证码错误. Then submit the real code and expect 手机号修改成功 and the activity finishing. Finally, log in by the new number and get the same user id, and log in by the old number and get a different one. That needs a `securitySettings()` overload that starts from the current home, and `logOut()` should first tap the Me tab so it works from any tab.